Two calculator bugs need fixing. First, typing a negative exponent directly, such as "2^-3", does not give 0.125. Writing "2×-3" already works, so "^" should read a minus that follows it the same way. Second, after "3+4" and then "Ans×2", evaluating "Ans+Rec(2，60)" should record the expanded formula "((3+4)×2)+Rec(2，60)" for later Ans use. Because the expression contains Rec(, the recorded formula comes out wrong, so later Ans expansions build on the wrong expression.

In the tokenizer, a '-' right after "×" or "÷" is added to the pending number as its sign. Any other leading minus that does not follow ")" or "!" gets a 0 pushed in front of it. "^" is not in that first group, so "2^-3" falls into the 0-insertion path. It probably ends up as something like 2^0−3, not 2 raised to −3. The fix is to add "^" to the condition next to "×" and "÷". Then "2^-3" tokenizes as 2, ^, −3. I'll update the comment and the Japanese note so they say exponentiation too. A parenthesised exponent such as "2^-(3)" follows the same path, and how that tokenizes still needs a look.

The Ans problem is in calculate. It reads BuildFlags.lastAnsFormula only at the end, after evaluation, when it substitutes the value for "Ans". But a Rec( inside the formula calls calculate again, and that inner call writes its own lastAnsFormula. By the time the outer call reads the field, it holds the nested expression, not the previous answer's. The fix is to read the value into a local at the top of calculate, before any evaluation, and use that local for the length check and the substitution. This matches how calcStack is already reset per call so nesting doesn't disturb it. When the saved formula is 500 characters or longer, the fallback still substitutes BuildFlags.lastAnswer. I'm leaving that fallback as it is.

For tests, I'll check that "2^-3" equals 0.125. After "3+4" and "Ans×2", I'll check that "Ans+Rec(2，60)" gives 15 and leaves lastAnsFormula as "((3+4)×2)+Rec(2，60)". The companion fallingFactorial guards get their own throw tests for fractional and oversized arguments.